The form-building code and the map-refresh code in this panel use cramped local names, such as p2 for a horizontal form section and ses for the edit session. A reader has to work out what these hold before the layout or refresh logic makes sense. I want these locals to carry descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same widgets in the same sections, and the same session calls in the same order.

Right now the layout code keeps the result of p.addSection(Orientation.Horizontal, 0, null, 0) in a local called p2. It puts the attribute label and attributeCombo into it, then reassigns the same variable to a second section that holds minField, a label and maxField. In the refresh path, the EditSession from queryBuilder.getSession() is held in ses. That variable is used for clearing, setting the view style (Basemap or Normal, depending on basemapCheck), adding the symbolLayer at -9999, zooming to fit, refreshing and setting the selection model. Both names are short and cryptic. p2 in particular suggests a second panel object rather than a section of p.

The fix is a pure rename: p2 becomes section and ses becomes session. I will keep the single reused section variable and not split it into two separate names like attributeSection and rangeSection. Splitting would be a bigger structural change, and the reuse is clear enough once the name says what it holds. Since each is a local, only its uses inside that method change. Nothing outside the method depends on these names. I need to check that no other local or field called section or session is already in scope in these methods, because a clash would either fail to compile or quietly shadow something. The doubled session.clear() call looks odd, but I am leaving it as it is. This task only renames, and changing how often clear() runs could change behaviour.

There is nothing new to test. The existing behaviour should hold: both horizontal sections get the same components in the same order, and the refresh sequence still calls clear, setStyle, addLayer, zoomToFit, refresh and setSelectionModel in that order. A clean compile plus the existing tests is enough.